Every override of p_CheckForIssue2 names its five parameters differently: scrolloffset, issueType, errorLevel, and in some places throwaway names like i or seasons. That makes the shared contract hard to read and the checks easy to misread. The signature should use one consistent set of names everywhere, matching what the values mean.

In c_RealiaWebHeaderInstance, p_CheckForIssue2 takes scrolloffset, _parentwidth, shell, lasttype and senderId. It passes them unchanged to p_CheckForIssueBase along with "RealiaWeb", 20 and 760.f. When the result is null, it records its values. The same values already reach other subclasses under names like issueType, errorLevel or i. Those subclasses compare the first argument to 80, a start at the page top, and the web body tests the fourth against types 6 and 7. So startY, dir, shell, prevType and nextType describe the values better, and I am giving them to the base declaration in c_BaseInstance too.

This is only a rename. The argument order, the literals and the null check stay exactly as they are. I apply the same names in every override, including the Tweet and Web body and header classes. The parameter names of p_CheckForIssueBase itself probably need a matching look. A compile plus the existing layout checks should show no behaviour change: the header still returns no issue only when it fits.